The value list screen sets its loading, empty, content and error states by passing bare integers such as 0, 1, 2, 3 and 4 to the multi-state layout. Its horizontal tag divider is configured the same way, with 3 for the edge mode and 0 for the orientation. A reader has to remember what each number means, and a wrong digit would still compile. I want every one of these calls and state checks to use the library's named constants, so the intent can be read at a glance. Behaviour must stay exactly the same. The other fragments that use the same layout and divider should be brought in line too.

Today ValueListFragment drives mMultiStateLayout through setViewState using bare ints. After a successful load of company dynamics or directory entries it passes 0. An empty first page gets 1, and a failed request with no data gets 4. onRetryClick passes 2 before reloading, or 4 when NetworkUtils reports no connection. Two checks branch on the same numbers. bindStateView attaches its click listener only when the state is neither 3 nor 4. setViewState sends 3 and 4 through setStateIfEmpty and applies every other state directly. The horizontal tag list builds its RecyclerViewDivider with setEdgeMode(3) and setOrientation(0).

None of this is wrong at runtime. The cost is readability: "state != 3 && state != 4" only makes sense if you already know that 3 is ERROR and 4 is NETWORK_ERROR. The comments even have to explain the numbers. The same values are scattered across ProQuotesFragment, ProDeepRecommendFragment and RelatedDataFragment, so one misremembered digit would put a screen into the wrong state without any warning.

I'll replace each literal with the matching constant: MultiStateLayout.State.CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. For the divider I'll use RecyclerViewDivider.SkipMode.SKIP_BOTH for edge mode 3 and RecyclerViewDivider.HORIZONTAL for orientation 0. I'm keeping the int-based signatures of setViewState and bindStateView instead of switching to an enum. The layout's listeners already hand back an int state, and ProQuotesFragment switches on these values in case labels, which need compile-time constants. An enum would force a conversion at every boundary for no real gain. Reusing the library's own constants also keeps us in sync with whatever values it defines.

The main risk is getting the mapping wrong, because the whole point is that nothing changes. I need to confirm that each constant really holds the old value. In particular, SKIP_BOTH must equal 3 and HORIZONTAL must equal 0 in RecyclerViewDivider. The error routing through setStateIfEmpty has to cover exactly the same two states as before, and so does the click-listener condition in bindStateView. There is also a separate STATE_EMPTY field used in an else branch next to the EMPTY case. I'll leave it alone, but what it holds and how it relates to EMPTY still needs a look. The surrounding comments that mention "states 3 and 4" can stay, though they now read a little oddly.

The other fragments need the same treatment. ProQuotesFragment gets constants in its show*State helpers, its switch and onStateChanged. It also needs setColor(0) written as Color.TRANSPARENT, which means importing android.graphics.Color. ProDeepRecommendFragment needs the same in its load, retry and onStateViewCreated paths and its divider. RelatedDataFragment is Kotlin and needs an import of cn.refactor.multistatelayout.MultiStateLayout before it can refer to State. Other call sites probably exist as well, so I'll search for setState( and setEdgeMode( calls that still take literals.

A test should check that CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR equal 0 through 4, and that SKIP_BOTH and HORIZONTAL equal 3 and 0. It should also confirm that setViewState still sends only ERROR and NETWORK_ERROR through setStateIfEmpty. On the retry path, it should show LOADING when connected and NETWORK_ERROR when offline. Tag spacing in the horizontal list should look the same as before.